The risk item tables don't show what kind of item each row is. Their type column repeats the item's name, so "Fire" appears twice. Items created from the command script (risks, issues, activities) also start with an empty state. Items created through the risk item factory start in the first state, so the same kind of item looks different depending on how it was made. The type column should show the item type's icon, and every newly created item should start in the factory's first state unless a state is given. Users filter the column by typing `filter._type`.

Right now the risk, issue and activity tables have a leading column headed "type", and its cells hold the item's name. A risk called Fire is rendered as "Fire | Fire | …", so the column tells the reader nothing the name column doesn't already. The filter on that column is set with "filter.type". There is a second problem in how items start out. Anything made with "new riskItem.…" in the host script comes up with an empty state: Leak and Dam show blank state cells. That is why this test currently builds Plant with host.createObject and builds Flood through RiskItemFactory with a MapValueProvider, because only that path gives Flood riskItem.state.open. The tree table shows the same gap, with Fire's state empty next to Flood's.

The cause of the state difference is probably that the launcher's creation path skips the initialisation RiskItemFactory performs, so the default state is never set. I'd rather have every creation path produce the same object than keep a factory-only side door. With that in place, the test can build the whole scenario from the script, including Plant and Flood, and drop its imports of MapValueProvider, RiskItemFactory and RiskItemHolder. For the type column I want the cell to draw the type's icon, rendered textually as "[/icons/risk.png]", "[/icons/issue.png]" or "[/icons/activity.png]". I'm also renaming the column to "_type", probably to mark it as a derived column rather than an item attribute. The cost is that scripts and filter lines must now say "filter._type", which users have to learn.

For edge cases, an explicit state on creation has to win over the default. So I'll give Fire state=riskItem.state.closed and expect it to stay closed, while Flood, created with no attributes, comes up riskItem.state.open. Issues and activities also have to receive the first state, so Leak and Dam should read riskItem.state.open. The activity created inside Flood must still count as influencing a risk. Dam still has to appear under the influenceOn filter with riskItem.risk and Plant as its owner columns.

Other tests depend on both behaviours. HostStartTest expects Flood's row with the risk icon and the open state. GenericTreeTableTest, along with its spreadsheet export, now has to expect Fire in riskItem.state.open. The create dialogs are being tightened in the same area: they should act on a holder taken from the opening screen and refuse with tool.execution.noModel when there is none. RiskItemScreensTest covers that, and I need to make sure the dialog wiring still matches the table and edit screens.

This test should pin down the header line exactly, "_type | name | state | kindofrisk | riskItemOwner | influenceOn | priority". It should also check the two risk rows after sorting, with icon and state, and the "filter._type" checkbox line with the issue filter selected. Finally it should check the issue row with priority 2 and Dam's row as the last line, under the activityTable screen header.